The submenu screen's fragment still extends a class named `m` from an `android.support.v4.b` package, and it overrides and calls methods with single-letter names (`a`, `g`, `i`, `p`, `d`, `f`). The rest of the screen already uses AndroidX `RecyclerView` and `LinearLayoutManager`. The fragment should be a normal AndroidX fragment that uses the standard lifecycle and argument methods, so it builds against the AndroidX libraries alongside the other migrated screens. Behaviour must stay the same: the same arguments, the more-tab title, retention across configuration changes, list dividers, and the action-bar title on resume.

`SubmenuFragment` extends `m`, imported from `android.support.v4.b`. It stores its title, item JSON and more-tab flag through `f.g(args)` and reads them back with `g()` inside an override named `a(Bundle)`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `i()` and turns on retention with `d(true)`. It adds the divider with `recyclerView.a(divider)`. In `p()` it sets the title through `activity.f().a(title)`. It is unclear what these short names mean on their own. Their roles only become clear from context: argument setter and getter, creation, view creation, resume, activity access.

Meanwhile the file already imports `androidx.recyclerview.widget.RecyclerView`, and the AndroidX `RecyclerView` has no method named `a` for item decorations. The old support-package base class and the AndroidX widgets do not fit together, so this is probably a compile and consistency problem as much as a readability one. Other fragments such as `ContactListFragment`, `ChatNewMessageFragment` and `GalleryGridFragment` are getting the same treatment, so this one should follow the same pattern.

I'll switch the import to `androidx.fragment.app.Fragment` and rename each member to the real AndroidX API: `setArguments`/`getArguments`, `onCreate`, `onCreateView`, `onResume`, `getActivity`, `setRetainInstance(true)` and `addItemDecoration`. The title goes through `getSupportActionBar().setTitle(title)`. I'd rather do a one-to-one mapping than restructure anything, such as moving to `requireActivity()`, dropping retained instances, or using view binding. Each call keeps its current meaning, so the behaviour carries over exactly and the change is easy to check against the sibling fragments. `setRetainInstance` is kept even though newer AndroidX discourages it, because the fragment relies on that today.

The edge cases stay as they are. When arguments are missing, `json`, `moreTab` and `title` stay at their defaults. `items` is still set to an empty list either way. A bad JSON string is still only logged. When `moreTab` is true, the title is still replaced by `R.string.tab_more_title` from the activity's resources. `onResume` still casts the activity to `MainActivity`. I still need to check that `MainActivity` is an AppCompat activity, so that `getSupportActionBar()` exists and does not return null there. The same rename applies to the other overrides and single-letter calls in the rest of the file, for example in `loadHeaderImage`. Anything in the project that still creates this fragment or refers to it through the support package, such as the code that commits fragment transactions, needs a look. The build dependencies also need to include the AndroidX fragment artifact.

A test should pin down several things. `newInstance` should put `fragTitle`, `itemJsonObject` and `isMoreTab` into the arguments, and `onCreate` should read them back. With `isMoreTab` set, the title should become the more-tab string. After `onCreate`, the fragment should report that it retains its instance. Once the view is created, the list should have a vertical `LinearLayoutManager` and one divider decoration. On resume, the host's action bar should show the fragment's title.